Logger2 is a plain string and logging helper, but it also doubles as the ExoPlayer DRM factory that builds framework MediaDrm instances. That mixes unrelated jobs and ties a utility class to player internals. It should go back to being only a logging and formatting utility.

Right now Logger2 implements i.c_2 and carries an a(UUID) method. That method tries to construct a j_2 for the given uuid. On UnsupportedSchemeException or any other Exception it creates a ClientConfig from the error. It then logs through LogUtil.logError under "FrameworkMediaDrm" and returns a g_2 as a no-op fallback. Because of that one method, the class needs the DRM, java.util.UUID, utils.LogUtil and drm.ClientConfig imports. Callers elsewhere, such as the CAS callbacks, are moving to Logger2 for error logging, so a lean utility class matters here. I'll drop the interface and the method along with those imports, and keep concat and the name-mapping helpers unchanged.

First I need to check everything that passes a Logger2 as the DRM provider factory. Any of those places would either need to get this fallback behaviour from somewhere else or use the library's own provider. Otherwise compilation breaks. A test should confirm that Logger2 still builds and that concat and the category-to-string mapping return the same results. Separately, DRM setup should still fall back cleanly when a scheme is unsupported.